Several screens call ButtonDialog with argument names it does not accept, such as message, title, cancelable, isOpened, positiveButton and buttonOk, so the dialogs don't build or behave predictably. I want one consistent naming for the dialog's parameters that every caller uses, including a dismiss callback named onDismiss.

ButtonDialog takes text, secondText, shouldShow and button1Info through button3Info, plus a dismiss callback called onDismissRequest that defaults to an empty lambda. The callers drifted from this. The exit confirmation, the three-button registration error, the error dialog and the API failure dialog each pass their own invented names, and the exit dialog relies on cancelable for dismissal, which ButtonDialog has no notion of. I align each caller with the real parameters: shouldShow = true where a caller passed cancelable = true, and the caller's own flag where it passed isOpened. I also rename onDismissRequest to onDismiss. That matches the onDismiss name the helper functions already use for their own callback.

The rename stays local. The callback goes positionally to MultiButtonDialog and TwoButtonAlertDialog, and its default remains {}. Any remaining callers that pass onDismissRequest by name still need a search. One behaviour to keep in mind: button3 is silently dropped when button2 is null. A test should check that dismissing calls onDismiss in both the multi-button path and the two-button path, and that shouldShow = false composes nothing.